AdsServices carries many aliases for the same state. The debug flag can be read under about ten names, the context service under three, and the mediation registry and network state under several more. Call sites across the SDK mix these names, so a reader cannot tell that `debugEnabled`, `verboseEnabled` and `logsEnabled` are the same switch, or that `SETUP_INTERNAL` is simply the mediation registry. I want every property and helper there to have exactly one name, with all callers using it, and behaviour left unchanged. The banner-related timing helper should get a name that says what it returns.

In MediationRequest, every debug log is gated on `AdsServices.debugEnabled`. The one exception is the unit-listing log near the end of unit preparation, which checks `AdsServices.verboseEnabled`. Both are getters that return `debugMode`, so these are two spellings of the same switch. Adapter lookup and initial unit registration go through `AdsServices.SETUP_INTERNAL`, a getter returning `MediationRegistry`, while `mediationRegistry` already exists as the plain name. The bidding request falls back to `AdsServices.contextProvider.getContext()`, and `contextProvider` is just another name for `contextService`. For banners, the loaded-callback delay and the request-limit check both call `AdsServices.getBannerRefreshDelay()`. Other callers use `getBaseInterval()`, whose comment describes it as the milliseconds left of the trial ad-free time after first start.

The root cause is accumulated naming, not faulty logic. Because each alias forwards to one backing field or function, the cleanup can be purely mechanical. The plan is to keep one name per concept in AdsServices and delete the rest. The kept names are `debugMode`, `contextService`, `initState`, `privacy`, `analytics`, `mediationRegistry`, `networkState`, `returnToAppTimer`, `priceFormat` and `isTestMode`. I considered leaving the aliases in place and marking them deprecated. I reject that because AdsServices is internal, so there are no outside users to protect, and keeping the aliases would keep the confusion. The `getBaseInterval` function is renamed `getTrialAdFreeTimeLeft` to match its comment. The banner paths here then call it directly in place of `getBannerRefreshDelay`. I expect `getBannerRefreshDelay` forwards to the same function, but I need to confirm that before removing it. If it does anything else, the banner delay would change, and that is not the intent.

On the context side, `wrapContext(context)` and `createContextService(activity)` both build a `ContextService`. I will merge them into a `createContextService` overload that takes a `Context`. The `updateContextService` wrapper around `applyContext` goes away. `isDemoMode`, which returns `testMode`, is removed in favour of `isTestMode`.

All of this is internal, so the compiler will find the remaining callers. Outside this file, AdsManager uses `debugLog` and `contextHolder`, and ConsentController uses `logsEnabled` and `initFlags`. Further files probably use `flags`, `network`, `networkService`, `timer`, `formatForPrice`, `privacySettings`, `consentState` and the other debug aliases, and each needs a search. Some members are `@JvmStatic`, so Java sources or reflection-based lookups by string name also need a look, because the Kotlin compiler will not flag those.

Edge cases are limited because every replacement reads the same value. The verbose-gated unit log now uses `debugMode`, which it effectively used already. The multi-line chain in the cross-mediation block, `AdsServices` followed on a new line by the registry accessor, must be changed as well. A search for `AdsServices.SETUP_INTERNAL` on one line would miss it, so I will search for the bare alias names too. The banner request-limit check with `checkRequestLimit(refresh, 60_000)` keeps its argument order, and only the function name changes.

For tests, I want a case that sets `debugMode` off and checks that no "CAS.AI" debug output comes from request scheduling or failure. A second case sets it on and checks that the same output appears. I also want a test that the banner loaded-callback delay and request throttle produce the same values as before for a given trial interval. Finally, the full project, including any Java sources, must build with no remaining references to the removed names.